The updater interface for "my" resources still refers to the store as AppStore and to events as AppEvent. The rest of the sync and updater code now uses the store's new name and the shared Event type. Every class that implements this interface, and every caller of its start and handleEvent helpers, should be able to use those same names. Mixed naming keeps these pieces from fitting together cleanly.

What should not change is behaviour. A refresh request should still ask for an update. A start event for the matching resource type should still run the update. Start events for other types should still be ignored.

This interface declares setStore and getStore in terms of AppStore, and handleEvent in terms of AppEvent. The static helper handleEvent calls requestUpdate on AppEvent.RefreshRequested. It calls update only for an AppEvent.MyResourceUpdateStarted whose resourceType equals the updater's getResourceType(). The start helper does four things in order: it sets the store, sets the interval, calls stop, and then subscribes a HandleEventReference. That reference casts its first argument to AppEvent before forwarding it to handleEvent.

Sibling code uses the shared Event type and the renamed MainStore. RemoteResourceSync, the spots updaters, NoticeUpdater and the dispatcher's EventHandlerReference all do. Some of those classes already import app.state.Event. So this interface has to follow, or its implementers cannot share one store reference with the rest.

I will rename the types in place rather than keep an AppEvent subtype or a store alias as a shim. A shim would leave two names for one concept, and that split is exactly what this cleanup removes. The cast inside HandleEventReference needs the most care. It is unchecked at compile time, so if it kept casting to AppEvent while the store delivers Event instances, it would fail only at runtime. It has to move to Event together with the method signatures.

I also need to confirm that Event declares nested RefreshRequested and MyResourceUpdateStarted classes, and that MyResourceUpdateStarted carries a resourceType field comparable to MyResourceType. The instanceof checks depend on both. Every class that implements MyResourceUpdater must have its setStore, getStore and handleEvent overrides updated in the same pass, or they stop overriding. The same applies to anything that calls the start helper with a store.

A test should pin down the dispatch rules. A RefreshRequested event should trigger requestUpdate and not update. A MyResourceUpdateStarted for the updater's own type should trigger update. One for a different type should do nothing. The test should also push an event through a store subscribed via start, to cover the cast path. Finally, calling start twice should still leave one live handler, since stop runs before the new subscription is made.